Drill code reaches the scene container through the `cl_drill_scene` property, which is tied to the layout's view id. We want every drill to refer to the scene container by one stable, readable name, so that renaming or restructuring the layout stops breaking callers.

Here `MissileSpawnAction` creates two sprites, the missile and its light, through `DrillSprite.factory.create`. Both pass `bubble.cl_drill_scene` as the parent view. The same raw property is read across many drills, game helpers and listeners to add views, remove views, post tasks and map hit-test points. Because the scene container is being exposed as `sceneLayout`, every use has to follow, or the build breaks.

The fix is a mechanical swap to `bubble.sceneLayout`. Arguments, sprite configuration and `CollideType` stay as they are. Keeping a forwarding alias would leave two names for one view, so I prefer changing every caller together, including the spawners, the collision handler and the activities that use it directly. I should also confirm that `sceneLayout` is initialised before `invoke` runs, probably in the base activity. A test should check that spawned missiles and lights are still attached to the same scene container and still collide.